When the cost center screen is refreshed by pulling down, the list of cost centers is rebuilt on the network callback thread and not on the main thread. The adapter's backing list can then change underneath the RecyclerView, which risks inconsistency crashes and stale displays. A refresh should update the list only on the main thread, and the refreshed rows should still appear.

Right now the network callback in CostCenterActivity reads the body, logs it under API_RESPONSE, and posts only setRefreshing(false) to the UI thread. It then calls parseJson(json) directly on the callback thread. parseJson probably clears and refills itemList and notifies the adapter, so the adapter's data is mutated off the thread that owns it. The fix is to post parseJson itself through runOnUiThread, as the spinner reset already is. Posting the whole parse keeps any list mutation and notify call together on the main thread. Wrapping only the notify call inside parseJson would still leave the list changing off-thread.

The test pins this down. It logs in, inserts a fourth cost center, and records how many API_RESPONSE logs exist. It then pulls to refresh and waits, up to 15 seconds, for a new reply log. After allowing 500 ms for the rest of the callback, it asserts that itemList still holds 3 rows, because the update has only been queued to the main looper. Finally it waits for the adapter to show 4 items, which proves the queued parse really runs.